The per-user backup reads for the local food library still go through a stopgap helper with hand-written SQL and row mapping. The goal is to route this read through the shared per-user query class, as the other backup getters do, so there is one place that defines and reads each user table.

Today getLocalFoodsForUser calls UserRows.list with its own SELECT on local_food_library, filtered by userId and ordered by id ASC, and maps rows with LibraryDatabase_Impl::food. Its comment says UserDataQuery still waits for its other cases. Those cases are now being filled in: 10 and 11 for fasting, 12 for forecasts, 14 for hydration, 16 for medication, 17 for nutrition, 26 for steps. The local food library gets case 15, queryLocalFoodLibrary. So this getter should hand off to DBUtil.performSuspending with a new UserDataQuery(userId, 15), using the same read-only flags as the sibling getters, and the comment should name the case.

I still need to check that case 15 keeps the id ASC order and maps every column the way food does. I also need to check whether food or UserRows has other callers before dropping either. A test should back up a user's foods and confirm they come back in id order, with no rows from another user.